The shop-to-shop screen in Shop2ShopActivity is hard to read because its local variables have opaque names. `aM` is used both for the company combo entries and for the shop record being saved. `curER` is used for whatever is selected in two different spinners. `co_percode` holds what is really the customer number. Anyone changing how the company list is built or how a shop is saved has to keep re-deriving what each variable means. The locals should be renamed so that each name says what it holds, and the screen's behaviour must stay exactly as it is now.

Right now the activity builds the company spinner in several places: two load paths near the top, the refresh after a customer-number lookup, and the group-based lookup further down. Each one creates a `ComboItem` called `aM`. It adds "Default" with `GROUP.TEMPLATE_CO`, or "None" when there is no group, at index 0 unless `LS.contains` already finds an equal item. It then prepends the record's own `mVal.CO` the same way. Finally it builds a bare `ComboItem` that carries only `subtext1` and passes it to `LS.indexOf` to choose the selection. The save path reuses the name `aM` again, this time for a `vcS2SMaster` that is either `mVal` itself or a fresh object. The two spinner reads both call their selected item `curER`. The search calls pass a `co_percode` that is either `mVal.CUSTOMER_NUMBER`, or `GROUP.CUSTOMER_NUMBER` when that is empty, or in the group-based lookup simply `GROUP.CUSTOMER_NUMBER`.

The trouble is only with the names. The same short name refers to objects of unrelated types within one file, so a reader cannot tell at a glance whether `aM.CO` is a company code on a shop or something on a combo entry. I want to rename these locals to names that say what they hold. The combo entries become `companyItem`, the record being saved becomes `shop`, the spinner selections become `selectedCompany` and `selectedApp`, and `co_percode` becomes `customerNumber`.

The repeated company-list blocks are an obvious candidate for a helper method. I am deliberately not extracting one here. The copies are not all identical: the last one checks `mVal.CO` without the `mVal != null` guard, and it wraps the steps in different try blocks with different error handling. Merging them would quietly change behaviour, and that belongs in a separate change. A rename-only pass is easy to review because every line keeps its logic and only its identifiers change.

Scoping needs a check. In the lookup callback, `companyItem` is declared inside the if/else branches and the "add missing COs" block, and then again at the outer level for the selection probe. That compiles today with `aM` because the inner declarations are in nested blocks that close before the outer one is declared. The same holds after renaming to a single name. In the save path, `shop` starts as an alias of `mVal`, so edits still land on the row object even if the server rejects the save, as the comment there says. Renaming does not change that. I also have to make sure the new names do not collide with any field. `shop`, `companyItem` and `customerNumber` appear only as locals in these methods, but I still need to look through the rest of the class to confirm no field of the same name would be shadowed in a confusing way.

Nothing outside this file should need to change, since all the renamed identifiers are method-local. The nearby comments already describe the behaviour without naming the variables. They read correctly with the new names and can stay.

A test should confirm that behaviour is unchanged rather than test the names. With server entries [A, B], template T and record company C, the company list should still come out as [C, Default(T), A, B]. Items that are already equal should not be added a second time. The selection should still resolve through `indexOf` on `subtext1`. On save, the stored company code should be the selected item's `subtext1`, or empty with no selection. An empty customer number should fall back to the group's. Choosing "N/A" for the default app, or leaving it empty, should save the group's `DEF_APPID`.